The test that checks a won puzzle is marked solved looks the puzzle up by its first word alone. Several puzzles can share the same first word, so the check may read the solved flag of a different puzzle and pass or fail for the wrong reason. The test should identify exactly the puzzle that was won.

Right now the `solved` helper in GameActivityTest takes the joined first row of the solution. It queries `nouns_<length>` with `WHERE word1 = ?` and reads the first matching row after `moveToNext`. If two puzzles of one size start with the same word, the query matches both. The helper then returns whichever comes first, which need not be the one `won(size)` produced. So the assertion that `solved` equals 1 is unreliable.

I'll pass the whole `solution(game)` grid instead. The helper will build the concatenation of every row and a matching SQL expression `word1 || word2 || ...` with one column per row. Comparing these pins down the full puzzle. The table suffix becomes `solution.length`. For the square grids this test plays, that equals the old first-word length. The only caller is the win loop, which changes to pass the grid directly. Comparing one concatenated string could in principle match a differently split grid. But each word has a fixed length equal to the size, so equal concatenations mean equal words.